The job tests claim to drive the app the way a person does, but they don't. They tick the terms checkbox with setChecked and click views with performClick whether or not those views are shown. They type the birthday and country straight into the register form instead of going through the pickers. They build list rows through the adapter instead of taking them from the laid-out list. So a hidden button, a broken picker or a row that never lays out would still pass. The tests should only touch what a user can actually see and reach, using the real pickers and the real list layout.

Today the shared support class for the job tests logs in by calling setChecked(true) on the fastlogin_check CheckBox. On the register screen it writes "1990-05-01" and "Spain" straight into the userEditBirthday and userEditCountry fields, checks the gender RadioGroup by id, and then taps the avatar. The tap helper only resets the two double-tap clocks and calls performClick. The row helper creates a ViewHolder from the adapter and binds it by hand. None of this depends on the view being visible, laid out or reachable. Setting text on the birthday and country fields also skips whatever checks or formatting the app's date and country pickers apply. So the tests prove less than their names suggest.

The fix I want is to make tap the single gate. Before clicking, it asserts that the view isShown and has a width and height greater than zero. The failure message names the view by its resource entry name, or by its class name when it has no id, so a failure points at the culprit. Ticking the terms checkbox becomes a tap, and so does picking the gender radio button. Tapping a RadioButton checks it through the group, which matches what a person does.

For the profile I'll add a shared completeProfile(register, gender) helper, since both the login-to-home path here and the account-start test fill the same form. The two differ only in gender. The name stays typed, because that is a person typing. The birthday goes through pickBirthday: tap the field, idle the main looper, take the latest dialog as a DatePickerDialog, updateDate with a zero-based month, then tap the positive button and idle again. The Me tests already have a private pickBirthday that does this but calls performClick on the button, so I'll move it here, route the button through tap, and accept a plain View. The country goes through its dialog: tap the field, idle, cast the latest dialog to AlertDialog and performItemClick on the list row at index 1. I'm assuming that row is India; I'd like to confirm the list order, because if it changes the test still passes with a different country.

For rows, I'll scrollToPosition, idle the looper, and ask findViewHolderForAdapterPosition. If it returns null, an assertNotNull fails saying the row is not laid out. This means the RecyclerView needs real dimensions under Robolectric. If some list has none, it shows up now instead of being hidden. The new tap check also means the dialog's positive button must be laid out after idling, and the country row is taken from the list's laid-out children. I expect they are once the dialog is showing, but the first run will tell.

Other tests have to follow. The account-start test's manual checkbox, clicks and form filling switch to tap and completeProfile. The IM tests' send button, gift icon, gift row, chat_now, translate text and message bubble clicks go through tap. The call tests' login ticks the checkbox with tap. Imports for CheckBox, RadioGroup and TextView that are no longer used get dropped, and the Me tests lose their DatePickerDialog and DialogInterface imports.

What the tests should then pin down is that every interaction fails loudly on an unseen or zero-size view. The register form should only complete through the real pickers. The under-18 birthday toast in the Me tests should still come from the picker path, and rows should come from actual layout.